EventTracker.getInstance can create more than one tracker when several threads call it at the same time during startup. Each extra tracker gets its own event store and state. The method should always hand back a single shared instance, even under concurrent first access.

Right now getInstance checks whether instance is null outside the lock and then, inside the synchronized block on EventTracker.class, constructs a new EventTracker without checking again. Two threads can both see null and both pass the outer check. Each then takes the lock in turn and builds its own tracker, with its own SqliteEventStore, and the second one overwrites the first. Also, the field is not volatile, so another thread could see a reference to a tracker that is not fully constructed.

I am keeping the lazy, lock-on-first-use shape and making it proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile. That avoids taking the lock on every call, which making the whole method synchronized would do. A holder-class idiom does not fit here, because construction needs the Context argument. A test should start several threads that call getInstance at once and assert they all get the same object.